The paywall tests leave two user-facing behaviours unchecked. When a purchase fails, the test confirms the error state, the unset premium flag and the all-packages scan mode, but not that the user sees any message. There is also no test that a purchase already held by the Play store gets acknowledged and recorded in the app's stored purchase flag. Without that, a regression could leave a paying user treated as non-premium, or leave a failure unexplained. Both behaviours should be covered.

The existing failure test polls until `model.purchaseState` becomes a `Resource.Error`, then asserts that `app.purchases().purchaseState` is false and the scan mode is `ScanMode.ALL_PACKAGES`. It never checks feedback to the user. The toast is probably posted through the main looper, so I call `ShadowLooper.idleMainLooper()` before asserting that `ShadowToast.getTextOfLatestToast()` is non-null. I check only that a toast exists, not its wording, so copy changes won't break the test.

For acknowledgement, I build `MainActivity` after `Device.install()` and get the `AppComponent`. I assert the stored flag starts false, so the test proves a real transition. Then I seed the fake store with `PlayBillingService.addPurchase` for the activity's package and "pf_yearly". `acknowledgeActivePurchases` is a suspend function, so from Java I start it with `BuildersKt.launch` on `GlobalScope` and `Dispatchers.getMain()`. I avoid `runBlocking` on the test thread because the work is dispatched to the main looper, and blocking that thread could hang under Robolectric. I then poll up to 200 times, idling the main looper and sleeping 10 ms each round, until the flag turns true, and assert it.

The seeded purchase is shared state in the fake service. If it leaked, it would make later tests see a premium user, including the failure test that expects the flag to stay false. So `PlayBillingService.clearPurchases()` goes in a finally block. `BuildersKt` and `CoroutineStart` are not imported in the lines I'm adding, so I need to check whether the file already imports them and add them if not.